Tapping the select toggle (ivSelect) in the image preview screen should flip its checked state and tell the shared gallery view model which image changed. The click handler the preview wires up for this expects a different fragment type and reaches into members whose meaning is unclear, so selecting an image from the preview doesn't work as intended.

Case 0 of ActionClickListener casts its target to FolderPickerFragment and reads an unused SELECTED_INDEX. It flips ivSelect through findCachedView and reports through selectChange.j with an s9.d_2 built from currentIndex. The preview fragment is moving its ivSelect listener to ActionClickListener(this, 0), so the target will be an ImagePreviewFragment. That cast would fail, and the helper names say nothing about what they do. Sibling listeners such as ShareClickListener are also switching their preview branch to ImagePreviewFragment, currentPosition and the standard LiveData calls, so I'm following the same pattern.

I look up the view with requireView().findViewById, which matches how the preview fragment already finds its views. It would throw if the view were gone, but a click only arrives while the view exists. I keep postValue so the update is still queued onto the main thread, and I send a kotlin.Pair of currentPosition and the new activated state. A test should tap ivSelect and check two things: the activated flag flips, and selectChange receives exactly that pair.